The bundled channels database is copied to, and looked up at, a fixed path hard-coded under /data/data for com.seltelor.iptw. It should use wherever Android actually keeps this app's databases, so the copy and existence check keep working on other users, profiles, package ids and test environments.

Right now copyDataBase writes the asset "channels.db" to the literal path "/data/data/com.seltelor.iptw/databases/channels.db", and existsDB checks that same literal path. That is only correct when the package name and data directory match exactly. On secondary users or work profiles, with a different applicationId, or under a test runner the real databases directory is elsewhere. Then existsDB reports false, or the FileOutputStream points at a location the app cannot write. SQLiteOpenHelper also opens its file from a different place than the one the copy filled.

I'll ask the context for the location with ctx.getDatabasePath(DATABASE_NAME), using getPath() for the copy and exists() for the check. The helper already uses that name, so the copy, the check and the open all agree. Building the path from getApplicationInfo().dataDir would also remove the hard-coding, but it would still assume the "databases" subfolder layout. The databases directory may not exist yet on a fresh install, so I need to check whether something creates it before the copy, perhaps a getReadableDatabase call. A test should check that existsDB is false before copyDataBase and true after it, at getDatabasePath.